The news list holders talk to the shared view holder, the image loader helper and the read-state marker through a tangle of duplicate names. The same action goes by several names: fetching the context, setting text, finding a child view, loading a picture with or without a placeholder, setting the corner radius, sizing an image by ratio, and colouring a read title. The name used depends on which holder you open. This makes the holders hard to read and easy to get wrong. Please bring every news holder onto one consistent name per operation, with no change to what users see.

The holder I'm in, the small-picture-right one, binds articles, lives, topics, radio/TV items, recommendation items, TV/radio programmes and UAR items. It mixes several helper names. It uses getHolderContext for resources, setViewText for text and findChildView to locate the countdown layout and status icon. It calls the two-argument loadImage for a default cover and loadImageWithPlaceholder when it wants the 16:9 placeholder. It uses setImageType(3) in resetView, setImageRatio on ImageLoaderHelper and ReadMarker.applyReadState for the title colour. The same file already calls getView, getImageView and getContext in other places, so it is using two vocabularies for one holder API.

The sibling holders show the cause clearly. NewsBigPicHolder reaches the context through getOwnerContext and NewsNoPicHolder through getHostContext. NewsCustomRatioHolder calls setLayoutStyle(4) where others call setImageType, and NewsShortVideoHolder has applyTitleStyle. Each file picked its own alias, so nobody can tell from a call whether two names do the same thing. I want one name per operation. Context becomes getContext, text becomes setText and view lookup becomes getView. The plain cover load becomes loadDefaultImage and the placeholder load becomes the three-argument loadImage. Corner radius becomes setRadius. Ratio sizing becomes setImageSizeByRatio and the placeholder-by-ratio lookup becomes getDefaultImageResId. The read colour becomes setTextColorByState, and the title line limit becomes limitToTwoLines. These names say what the call does, and several of them are already used elsewhere in these same files.

I could keep the old names as thin forwarding wrappers. That would leave the confusion in place and let new code keep picking aliases. So I'm updating the call sites. The old aliases probably need removing or deprecating, but that is a separate step once every caller is moved.

The awkward case is the overload on loadImage. Today the two-argument form means "load with the default image", while NewsBigPicHolder already uses the three-argument form with an explicit placeholder. After the rename, loadImage always takes a placeholder and the default case gets its own name. Every two-argument loadImage call must therefore become loadDefaultImage, including those in bindActivity, bindLive, bindNewLive, bindTopic, bindRadioTelevision, the recommendation branch and bindUar. If I miss one and the two-argument overload still exists, it will compile but may behave differently, so I'll search the whole project for leftover two-argument calls. I also need to check that setRadius(3) means the same as setImageType(3) and setLayoutStyle(4), and that the integer really is the corner setting and not a type code. Otherwise corners will change.

The other holders get the same treatment: NewsShortVideoHolder, NewsBigPicHolder, NewsNoPicHolder, NewsCustomRatioHolder and probably more that use the same view holder. XYBaseViewHolder, ImageLoaderHelper and ReadMarker themselves also need a look, to confirm that each new name exists with the behaviour the old alias had. The control flow stays exactly as it is. The 22/23 channel-name branch still applies. bindUar still forces 5:8 and resetView still restores the theme's listview ratio. The programme branch still hides both the countdown layout and the status icon before showing one again. The close button stays gated on listMode 107 and non-fixed items.

For testing, a clean build is the first check, since a missed alias fails to compile. Beyond that, a list rendering test should check several things. Article, live, topic and recommendation rows show the default placeholder when covers fail. The TV/radio programme row shows the 16:9 placeholder. Types 22 and 23 show the channel name with the TV or radio label. A recycled view that bound a UAR item at 5:8 returns to the theme ratio after resetView. Read titles keep their read colour.